The generated DBFlow adapter for the OAuth token table, OauthTokenTable_Table, refers to its library types and calls through short, unclear names (c_2, b_2, g_2, p, s, j_2 and similar). It is very hard to read or review, and it is hard to tell whether it still matches the DBFlow API the project builds against. The same problem exists in the other table adapters. I want this adapter written against DBFlow's normal, named public API. Token storage must keep working exactly as it does today: insert, update and delete keyed by type, loading from a cursor, and the existence check.

Today OauthTokenTable_Table extends a base class called g_2. It declares two string column properties, type and value, of a class b_2, and lists them in ALL_COLUMN_PROPERTIES as an array of a_2. getProperty passes the column name through a helper, c_2.c, and then switches on backtick-quoted names, so an unquoted name has to come out of that helper quoted. The bind methods call statement.b for each value. Insert binds type then value at start + 1 and start + 2. Update binds type, value, and then type again as the WHERE key. Delete binds only type. loadFromCursor reads both columns with cursor.a. exists chains s.b().a(...).a(...).e(...) over the primary condition clause, and getPrimaryConditionClause builds a p with type equal to the model's type.

None of these names says what it is, so anyone maintaining the class has to work out each role from how it is used. From that usage the mapping is clear enough. g_2 is ModelAdapter, c_2 in the constructor is DatabaseDefinition, b_2 and a_2 are Property and IProperty, and the cursor is a FlowCursor. The wrapper passed to exists is a DatabaseWrapper, and the statement is a DatabaseStatement whose string binding tolerates null. The quoting helper is QueryBuilder.quoteIfNeeded, and the query chain is SQLite.selectCountOf().from().where().hasData(). The clause type is OperatorGroup, built with clause(), with an and() of type.eq(model.type). I will rewrite the class against those names directly. I considered adding a thin alias layer so the short names keep compiling, but that only hides the problem one level down and adds code that someone has to keep in sync. Using the library's own types is simpler and makes the adapter look like every other DBFlow-generated adapter.

This has to be a pure renaming. The bind order, the placeholder offsets, the CREATE TABLE text, the backtick case labels and the exception for unknown columns all stay as they are. A few details need care. bindStringOrNull must accept a null type or value the same way the old call did, because token values can be missing. getStringOrDefault should return null for a null column rather than throw. quoteIfNeeded must leave an already-quoted name alone and wrap a bare one in backticks, or else the switch stops matching. The update's third placeholder must still be the model's current type, so a row is only updated under the type it is already stored with.

The same unclear names appear in sibling adapters, and they need the same treatment in the same pass. These include TripTable_Table, LocationTable_Table and TripIntermediateStopDatabaseModel_Table, and probably others. Those classes also import SQLOperator, which this one does not need. I also still need to check that the DBFlow dependency in the build actually provides these named classes with these signatures, especially the DatabaseStatement and FlowCursor methods. If it doesn't, nothing here will compile.

For tests, the key point is that behaviour is unchanged. A round trip should insert a token, load it back through loadFromCursor, and get both fields. exists should return true for a stored type even when the model carries a different value, and false for an unknown type. Updating a token should change its value and leave other types untouched. Deleting should remove only the matching type. A null value should save and load as null.

getProperty needs its own checks. "type" and "`type`" should both resolve to the type property, and an unknown column name should still throw. These tests also protect the sibling adapters, which go through the same quoting and binding calls.